The test helper that launches a command-line tool in a child JVM and captures its output can hang the whole test run. If a tool never exits, the suite waits forever. Tool runs should always finish within a bounded time, and the helper should still return the exit code and combined output.

Right now the helper builds a `java -cp … com.solrefen.primus.tool2.<tool>` command and starts it with stderr merged into stdout and stdin taken from /dev/null. It then reads the process's input stream to the end with readAllBytes and only afterwards calls waitFor(). If the tool blocks or never terminates, readAllBytes never returns, so there is no point at which a timeout could apply. A child process that spawns its own subprocesses could also keep the pipe open after the tool itself exits.

I'll redirect output to a temp file (deleteOnExit) instead of a pipe. That leaves nothing to drain while waiting, so I can use waitFor with a three-minute bound and destroyForcibly on expiry. The helper then still returns waitFor() for the exit status, plus the file's contents read with Files.readString, which probably needs the java.nio.file.Files import. A killed tool gives a non-zero exit status and partial output, so the callers' assertions should fail clearly rather than hang.